Two test classes, PanelJobTest and PanelRulesTest, each carry their own copy of the same code. One copy reads the client's outgoing frames from the fake server socket. The other waits up to five seconds for the next request with a given command byte. Keeping the copies in step is error-prone. The tests should share one implementation and keep their current behaviour.

Today PanelJobTest starts a daemon thread that loops forever. Each pass reads a command byte, then an unsigned short length, then that many payload bytes into a frame whose first byte is the command, and queues the frame. The loop stops quietly on IOException. Its request method polls the queue with a five-second timeout and skips frames with other commands, returning null on timeout. PanelRulesTest has the same reader and polling loop, and only adds an assertNotNull and Arrays.toString on top.

GameDriver already holds shared test helpers, so I'm moving both pieces there as static methods, collectRequests(in, requests) and nextRequest(requests, command). The two classes then call them. A common base class would also work, but these tests probably don't share a hierarchy, and static helpers fit how GameDriver is already used. nextRequest must keep returning null instead of throwing, because PanelRulesTest asserts on null with its own message. The TimeUnit import becomes unused in both test classes and should go. No new tests are needed. Both suites passing unchanged confirms the frame parsing, the skipping of other commands and the timeout behaviour.